The stats and account screen no longer lines up with PlanViewModel. It still collects flows by old names such as walletBalance, transactions, listeningStats, getQuota() and getHourlyStats(), and it reads authState straight off the view model. The view model no longer exposes those members. It now offers accountState, detail, summary, the settings holders, stats and getters like getFilterState(). The account card's states have also moved to UiState2, LoggedOutState and a PremiumState with planName and quotaText. The screen should collect from the view model as it is now, so it builds again and shows the account, settings and storage figures.

Today the screen's composable runs each of the view model's flows through o1.c_2.R and keeps the resulting holders in locals. The list content receives those locals, and a contentChanged check further down compares them. The flows are named walletBalance, walletLoading, transactions, devices, cacheSize, plans, otpSent, paymentUrl, tickets and so on. A second batch for statistics uses listeningStats, dailyStats, genreStats and discountPercent, plus the getters getQuota(), getSubscription(), getHourlyStats() and getStatsLoading(). The auth holder comes from vm.authState.

PlanViewModel now exposes a different surface. accountState has become a holder of its own that starts at LoadingState.INSTANCE, replacing the repository's field. The settings fields wrap SettingsStore's wifiOnlyFlow, defaultModeFlow, streamingQualityFlow and defaultQualityFlow in e0_2. The storage figures sit in statsState, with a StorageSummary default, and are exposed as stats. The remaining holders carry generic names: detail, summary, error, progress, isBusy, selection, timestamp, plus getters such as getPageState(), getFilterState(), getLoadingState() and getSelectedPlanState(). The composable still points at names that are gone, and that is the whole breakage.

I plan to keep the local variable names and change only what each one collects. walletBalance will come from vm.accountState, plans from vm.primarySetting, discountPercent from vm.stats, quota from vm.getFilterState(), and so on in the same slot order. Renaming every local would be tidier, but it would mean rewriting the list content call and the contentChanged comparison, which depend on those locals. That rewrite adds risk without fixing anything. The catch is that the pairing is positional, so each new source has to land in the slot the downstream code reads as that kind of value. Before I trust it I need to check the list content's parameters. The names now mislead, and a later cleanup could rename them.

The auth holder now comes from vm.repository.authState, since the view model keeps the repository and no longer mirrors auth state itself. accountState starts at loading and changes through onAuthStateChanged, which builds the card state with StatsComponents.buildQuotaState from the auth state and the quota held in detailState. I still need to confirm that something observes the repository's authState and forwards it to onAuthStateChanged. Otherwise the card would sit on loading until a logout. The logout path in WalletActions already sets LoggedOutState.INSTANCE, and its storage branch publishes into statsState, which matches the new names.

AccountContent already calls StatsComponents.toUiState(quotaState) and now expects UiState2. So I will add a toUiState here that takes the k2_2 holder and casts its value to UiState2. A cast fails at runtime if anything other than a UiState2 is ever published, so every writer to accountState has to publish members of that hierarchy. That covers LoadingState, LoggedOutState, PremiumState and the others AccountContent checks. The card also reads planName and quotaText on PremiumState now, and compares against LoggedOutState rather than SignedOutState.

A test should render the screen against a view model with fake repository and settings. It should pin down four things. First, the card shows the loading layout before any auth state arrives. Second, it switches to the signed-out layout after logout publishes LoggedOutState. Third, a premium state shows the plan name and the quota line, with the fallback text when quotaText is null. Fourth, the storage figures start from the zeroed StorageSummary. A further check should change one settings flow and confirm the matching holder in the composable updates, so a slot mismatch in the mapping shows up.